When a label page's header collapses on scroll, the faded-in cover and the solid action bar take the skin's general theme colour, and the title uses the general text colour. Other collapsing screens (contest, profile, album) each use yet another skin colour. So the same kind of bar looks different from screen to screen, and may not match the status bar or the normal title bar of the current skin. The collapsed header should look like the skin's regular title bar on every screen, also after a skin change. Also, repeated scroll-up events should not keep re-showing the bottom join bar when it is already visible.

In `LabelDetailActivity` the scroll listener and `refresh()` both paint `headerCover` and the collapsed `actionBar` with `SkinManager.getThemeColor()`, and colour `actionBarTitle` with `getTextColor()`. The other collapsing headers use `getPrimaryColor`, `getHeaderColor`, `getBarColor` or `getBackgroundColor`. That is why they don't match. The fix I want is one skin colour for "collapsed title bar" and one for "title text": `getStatusBarColor()` and `getTitleTextColor()`. I'll apply them in every such screen, not special-case this one. I'm not adding a per-screen colour, because that is what let them drift apart in the first place.

I keep the collapse logic as it is. The header cover and title alpha follow `factor`. The bar turns solid only when `scrollY >= collapseHeight` and is transparent (`0x00000000`) below that. `refresh()` applies the same rule after a skin change, so I have to change both places together. If I change only one, the bar shows one colour while scrolling and another after a reskin. The text fade on the header stays tied to the same factor.

`onShow()` runs on every upward scroll, and it calls `joinBottomHelper.show()` each time. That probably restarts the show animation even when the bar is already visible. I'll switch it to `showIfHidden()`, and the contest screen's `show()` call will switch too. I still need to check that the helper provides it with the expected semantics. A test should check three things. At exactly `collapseHeight` the bar gets the status bar colour, and one pixel below it is transparent. After a skin switch, `refresh()` gives the same colours as scrolling. Calling `onShow()` twice while the bar is visible leaves it visible with no second show.